The shared helper that reads a transceiver's physical frequency register is named ge_tphysical_freq, which reads as a typo for "get physical freq". It is confusing to find and call. The name should be corrected everywhere it is defined and used, with behaviour unchanged.

The base class BTS_COMMON_Q defines ge_tphysical_freq(int base), documented as the serial clock in kHz. It simply returns read_reg(base + PHYSICAL_FREQ). In XCVR_Q, three panels call it: the SFP A, SFP B and SMA panels, each at its base plus 0x1300. Each divides the result by 1000.0 and shows it as "Freq: %6.2fMHz". The misplaced underscore stands out next to get_logical_freq, which FMC_A already uses for its CMOS path. I want the pair to read consistently, so I am renaming the method to get_physical_freq.

A plain rename is better than adding a correctly named alias. An alias would leave two names for one register read. Every caller has to move in the same change, or the build breaks. That means XCVR_Q, FMC_A and FMC_B, plus FMC_A's comment that names the method. I still need a project-wide search for other callers, since the project holds files I have not looked at. The register offsets, the division by 1000 and the format string stay as they are. A test would only need to confirm that the project compiles and that 156250 still shows as 156.25MHz.